The shared callback class used by six screens (login, update check, cricket matches and players, football preview) implements interfaces and calls methods whose names, like a, b, c, g, h, o() and j(), say nothing about what they do. That makes the class hard to read, review or fix, and it is out of step with the code around it. I want it to read against the real networking, JSON, task and in-app update library APIs under their own names. Behaviour must not change: same messages, toasts, request code and navigation.

This handler implements five listener interfaces with unclear names, and the response, update and sign-in callbacks work through unclear calls. The error callback a(s1.s_2) shows the connection message in mode 0. b(Object) parses a fixtures string with a client built by new t7.k_2().a(). c(Object) looks at an update-info object through o() and j(...). g(Exception) closes the football preview. h(i5.i_2) handles the sign-in result through o(), j() and firebaseAuth.f. Going by how they are used, these are the Volley error and response listeners, Gson, Play Core's AppUpdateInfo, and the Google Play services task listeners. The names hide all of that.

I want the class to implement Response.ErrorListener, Response.Listener, OnCompleteListener, OnSuccessListener and OnFailureListener directly. Each method then carries its real name: onErrorResponse(VolleyError), onResponse, onSuccess, onFailure and onComplete(Task). I could keep the opaque interfaces and just add comments, but the calls would still read as o() and j(), and comments drift from the code. The sibling handlers (ActionDispatcher, PlayersLoadCallback, ReviewFlowListener) are moving to the same library types, so this class has to move with them or the project stops compiling.

Inside the bodies, the JSON client becomes new GsonBuilder().create() and parsing becomes fromJson(responseString, Fixtures.class). The fixtures parse and the getData()…getEdges() chain stay inside one try, so any failure in either still shows the connection message. For sign-in, task.isSuccessful(), task.getException() and firebaseAuth.getCurrentUser() replace o(), j() and the field f. The log tags, the "Authentication Failed." toast and the call to navigateToTabsIfSignedIn stay as they are, and I update the comment that named task.j().

The update check needs the most care. The current condition is o() == 2 together with j(c(1)) != null, and the flow starts through sessionClient.a(result2, 1, activity, 11). I am mapping these to updateAvailability() == 2, isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), and startUpdateFlowForResult(result2, AppUpdateType.IMMEDIATE, activity, 11). The null check on an intent-like value probably matches what isUpdateTypeAllowed reports, and the literal 1 is probably the immediate update type. I will check both against the library before trusting the swap. The numeric 2 and request code 11 stay literal so the comparisons don't move. The SendIntentException catch stays. The mode-based casts of target are not touched here.

The change also reaches past this file. Every caller that registers this handler with a Volley request, a Task or the update manager has to accept the library interface types, which probably holds already. sessionClient on TabActivity must be typed so that startUpdateFlowForResult resolves, and firebaseAuth on LoginActivity must expose getCurrentUser(). The imports for Gson, Volley, the gms task types and Play Core have to be present, and those libraries have to be declared as dependencies. I still need to confirm each of these.

A test should pin the behaviour down rather than the names. A successful sign-in task should pass getCurrentUser() to navigateToTabsIfSignedIn. A failed one should log the exception and show the toast without navigating. An AppUpdateInfo with availability 2 and immediate updates allowed should start the flow with request code 11, and any other availability should start nothing. Valid fixtures JSON should give a MatchesAdapter tagged "cricket". Malformed JSON, or a null anywhere in the chain, should show the connection message instead of crashing. onFailure should finish the football preview activity.